In the checkout, typing a code into the promo code, loyalty voucher or gift card field and pressing Apply does nothing. The typed code never reaches the section's apply handler, so customers cannot use coupons or gift cards to lower what they pay.

SpinCallbackAdapter's invoke switches on mode. Today it handles mode 12, which checks a TypeFilter's type against the value, and mode 17, which passes a settings switch's new checked state to the row's Function1. The checkout's three code fields build this adapter with modes 2, 3 and 4. Those modes fall outside the handled cases, so the apply callback never receives the text.

What these fields need is exactly what mode 17 does: the target is a Function1, and the value should be handed straight to it. So I'll place cases 2, 3 and 4 so they fall through into case 17, with a comment naming the promo code, loyalty voucher and gift card fields. I'd rather not write a duplicate branch. I'll also add these modes to the class doc. Whether the checkout side really passes a Function1 as the target still needs a look.

The checkout test should cover three things. An unknown coupon shows the server's error and leaves the total unchanged. A valid coupon lowers the total. A gift card brings the amount due to zero, and the order can then be placed.